In the phone login result handling, the send dialog's positive button is looked up and shown again using bare integers: -1 for the button and 0 for its visibility. These need comments to explain them, and they are easy to misread or get wrong. The same pattern appears in the other login and dialog code. Readers should be able to tell from the code itself which button and which visibility state are meant, without relying on side notes.

In LoginPhoneResultHandler, two branches finish the same way: they set a title and message on getSendDialog(), show the dialog, and then call getButton(-1).setVisibility(0). One branch uses the error message and the other uses login_dialog_message2. The first branch carries a comment saying that -1 is DialogInterface.BUTTON_POSITIVE and 0 is View.VISIBLE. The values are correct. The trouble is that the code only means anything alongside that comment, and the second branch has no comment at all. I'll replace the literals with DialogInterface.BUTTON_POSITIVE and View.VISIBLE and add the imports for both. I'll keep the comment that explains the behaviour: the send handler's loading state hides this button, so it must be shown again here. The part that decodes the numbers can go. The constants have the same values, so behaviour does not change.

The same cleanup applies in LoginPhoneSendResultHandler, where loading hides the button with View.GONE and an error shows it again. It also applies to the email dialog's state collector, the checkbox in UnsubscribeDialog, and the button listeners in BlockedListFragment. Other places that use raw getButton or setVisibility literals probably need a look too. There is nothing new to test. The existing behaviour should hold: the button is hidden while loading and visible after an error or a failed result.